Several shared statics on GameScreen2 have names that do not match what they hold. The per-game human and CPU player counts, the "start a new game rather than resume" flag, the player-name table, the results/message panel and the bitmap text renderer are hard to follow in the games and tests. They should get descriptive names, with behaviour unchanged, so the game logic and tests read clearly.

GameScreen2 uses a few generic names for quite specific data. slotValues[selectedIndex] is read as the number of human players, for example SolitaireGame's pileCount and YamsGame's playerCount. slotCounts is read as the CPU count (aiCount, extraPileCount). slotEnabled is set true when a finished game is left with FIRE, and on entry it decides between loadState/loadGame and a fresh start, so it really means "starts new". frameTable holds the editable player names, optionsMenu is the results/message panel, and resourceManager draws those name indices. I rename them to humanCounts, cpuCounts, startsNew, playerNames, messagePanel and bitmapText. This is a pure rename, so every game class reading these fields and every test has to move with it. Leaving aliases would keep the confusion alive.

In this Ludo test that means the results-panel visibility check, the startsNew flag after the game ends, and the 0-human/2-CPU set-up assertions. No assertion's meaning changes. The tests should still pin the same values: the panel shows after the final frame, the slot is marked to start new after leaving a finished game, and set-up records the chosen human and CPU counts per game index. Callers I have not updated still need a search so nothing keeps the old names.